Npc no longer lines up with the code around it. Its base class has renamed several overridable members. The separate scene, world-view and region-map handles on Client2 have become a single world object that has its own accessor names. Npc still overrides and calls the old names, so it does not build alongside the rest of the refactor. Npc needs to follow the new names so the project compiles again. NPC movement, teleport-on-out-of-scene behaviour, hit testing and drawing must work exactly as before.

Npc extends Actor and overrides a set of scene-object hooks. One returns null for bounds. A boolean flag check returns false. Add and remove are both meant never to be called, so each throws IllegalStateException. There is a path/active check that returns NodeHashTable2.defaultValue.pathFlag, a mouse hit test against the loaded model, and a render method that draws existing models when modelsReady is set. Npc also pushes its position through a transform helper, in three places. Its out-of-scene checks read the scene width and height from Client2.scene.

The need comes from outside this file. The base type's hooks now carry new names, and the bounds hook returns a Bounds type instead of AABB. Client2 now exposes a single world object, and the same rename is happening in other places: LocationRegistry, LocationResolver, MapObjectLookup and RouteFinder all move from scene, worldView or regionMap to Client2.world. They use getSceneWidth, getSceneHeight, getPosition and getRenderer. Because every overriding method in Npc is annotated with @Override, the compiler rejects each stale name. So the work is mechanical but has to be complete.

I am following the names the base class now declares, not picking my own. Some of them read oddly against the bodies. The method that renders parts becomes removeFrom, and the hit test becomes tryAddAt. Inventing different names here would just break the override link again. Adding shims under the old names would leave two ways to reach the same hook. So I match the supertype and leave the bodies untouched, including the integer and byte check arguments passed to each call. If the names later prove misleading, that is a base-class rename, not something to fix locally.

For the call sites, applyPosition becomes setPosition. That covers the stance-shift after decode, the snap to the path head, and the teleport placement that computes stance * 256 + tile * 512. Each place still obtains a Vector32 from the transform and releases it afterward. The scene bounds in the movement branch become Client2.world.getSceneWidth and getSceneHeight. The comparisons keep the same shape: greater than or equal to 0, and strictly less than the width or height. That applies both to the new tileX/tileZ and to pathX[0]/pathZ[0]. The tracker invalidation for the local player moves to Client2.world.getTracker with the same arguments.

Other things still need a look. Every remaining reference in the project to the old Actor hook names or the removed Client2 fields must move too. That probably includes other Actor subclasses such as the player type, and any caller that used AABB from getBounds. I should also confirm that Bounds is the declared return type on the base method, so the override matches.

For testing, the main check is that the build compiles with every @Override resolving. Behaviourally, a few things need pinning down. An NPC whose new tile, or whose current path head, falls outside the scene dimensions should jump rather than walk. A tile exactly at width or height counts as outside. The decoded position should still shift both axes by the stance difference shifted left by 8. linkNeighbor and resetState should still throw. getRenderable should still return null, and hasFlagInt should still return false.